The bindView parameter on the PTM view holders is called dataList, but it holds a single PTMModel, one item, not a list. That is misleading in the messaging row holder, the conversation-list row holder, and the abstract declaration in BaseViewHolder. Readers of the long-press delete check, the "PTM" intent extra and the role-based title logic can mistake the object for a collection. The parameter should carry a name that says it is one PTM item, and behaviour must stay exactly the same.

In ParentTeacherMessagingViewHolder, bindView takes a PTMModel named dataList. Each bind it sets a long-click listener. That listener calls performDelete on PTMMessagingActivity only when getCreatedBy equals the current user's entity id. It also fills the message text and time, takes the logo letter from the trimmed, upper-cased creator name, and loads the creator image. The name dataList suggests a list, which hides that each call works on one row's model. ParentTeacherViewHolder and the abstract bindView in BaseViewHolder use the same name, so the fix is a plain rename to ptmModel across all three. A parameter name is not part of an override's signature, so only consistency makes the other two worth changing, and leaving them would keep the confusion. The anonymous listeners capture the parameter, and it is already final, so every captured reference inside them has to be renamed too, along with the direct uses.

I am not touching any logic. That covers the ownership check, the substring(0,1) on the creator name (which still needs a non-blank name), and the role threshold of 3 in the other holder. Calls from outside pass arguments by position, so callers probably need no changes, but a project-wide search for any leftover dataList references tied to bindView is worthwhile. Nothing new needs a test. Existing behaviour is that an author's long press triggers delete, a non-author's does nothing, and a click opens PTMMessagingActivity with the item under "PTM". That should hold unchanged, and a clean compile is the main check.